The privacy center code has a number of misspelled or misleading names that make it harder to read and maintain. In the UI manager, the loop variable over custom categories is spelled "customCategorie". The helper that finds a feature's position takes an id and compares ids, yet it is called "ByType". Similar slips run through the vendors adapter, the pop-up fragment, the privacy center activity and the JSON parser. I want these names corrected so they say what the code does, with no change in behaviour, so that future readers are not misled.

In the UI manager, two places walk getPrivacyJson().getCustomCategories(). For each one they build a TCConsentElement, read the stored "PRIVACY_CAT_" value from shared preferences, and link every subcategory back to its parent through setParentCategory. Both loops name the loop variable customCategorie. Nothing is broken, but the word is misspelled, and it appears many times in each loop, including in the subcategory handling that recheckRelatedCategories depends on. Renaming it to customCategory is a purely local change. Only the loop bodies can see the variable, so I can rename it in both loops without touching anything else.

The feature lookup is more misleading. getFeatureIndexByType(Integer id) walks jsonParser.getFeaturesIAB() and compares cat.getId() with the id it was given. It has nothing to do with a type. Its neighbours, getSpecPurposeIndexById and getSpecFeatureIndexById, already follow the ById pattern, so the odd name suggests the function does something different when it does not. It is private, and the only caller I know of is the switch case 2 that adds featuresOffset. I'll rename it getFeatureIndexById and update that call site. I still need a quick search of the class to confirm there is no other caller. Since it is private, nothing outside the class can depend on the name.

I considered a broader tidy-up, such as merging the two nearly identical custom-category loops into one helper. That would change the structure and the risk of a mistake, and the goal here is only naming. So I'll keep the loops as they are. The subcategory null check also differs between them: the first checks isEmpty too, the second does not. I'm leaving both conditions exactly as they are, because only names should change.

The same cleanup runs through other files. In the vendors adapter, VENDOR_DICLOSURES_DROP_TYPE becomes VENDOR_DISCLOSURES_DROP_TYPE, and the constant is public, so I have to check every reference to it. Two variables there are also renamed: specPurpose, which actually iterates special features, and the doubled legInterestsByVendorByVendor. In the pop-up fragment, isLayoutFullyDisplayed returns nothing and reads like a question, so it becomes checkLayoutFullyDisplayed, and the Javadoc that mentions it must change too. popManagePurposssFragment becomes popManagePurposesFragment. In the activity, currentFragment becomes secondLayerVisible, and the purpose-details fragment local loses its misleading "m" prefix. In the parser, parseGoogleProvides becomes parseGoogleProviders, and iabPurposeJson and purpose are corrected where they actually hold vendors and features.

Behaviour must not change, so the tests are the existing ones. The code must compile, and the existing UI-manager and parser tests must pass unchanged. If coverage is thin, a useful pin is this: when a feature category changes, it maps to getFeatureIndexById(id) + featuresOffset, and the custom subcategories still get their parent set, so that recheckRelatedCategories updates the parent row.